The session detail presenter no longer builds against the current contract, session model and analytics builder. Its view-attach hook, the calls on the session object, the arguments to the session factory and the analytics builder calls all use names and shapes that have since changed. The session detail screen must keep working as before: toggling a session in or out of the itinerary, recording the analytics events, opening the Q&A and rating pages with the right session id in the URL, and showing the confirmation or error message. Users should notice no change.

Today the presenter overrides attach from SessionDetailContract and identifies sessions everywhere through session.getId(). That covers the userRepository itinerary update, the itinerary membership check in showSession, the {2} slot of the Q&A URL, the {session_id} slot of the rating URL, and the SessionID query param and label in the analytics event. withItineraryFlag rebuilds a Session through Session.Factory.INSTANCE.create, using accessors such as getEventId, getLocation, getTrack, getSpeakers and getTimeZone. The model no longer has these in that form, and the contract's hook is now attachView. The @Override on attach fails, so I rename the override to attachView and keep its body.

The main risk is the meaning of the id. The session's own identifier is now getSessionId(). getId() still exists, but in the new factory it sits in its own slot after the itinerary flag, as a separate field. Everything that refers to the session as a whole therefore has to use getSessionId(): the repository update, the contains check against getItinerarySessionIds(), both URL substitutions, the analytics page param, the event value and the Google Analytics trackUiAction call. If I left getId() in any of these spots, it would probably still compile while pointing at the wrong record, and nothing would flag it.

For the copy, I follow the new factory's order exactly, reached through Session.factory.creator. The order is sessionId, sessionNumber, title, description, roomNumber, sessionDate, start and end time, sessionType, sponsor, sponsorImage, getIsFavorite, dateSortId, timeSortId, then the added flag, then id, mapId, room X/Y, savedNote, isRegistered, isQaEnabled, detailHtml and parentSessionId. The copy should change only the itinerary flag and carry every other field through unchanged. getIsFavorite sits in a different position from the flag I overwrite, so I pass it through as is. The factory takes many positional arguments, and two adjacent fields of the same type could be swapped without any compiler error. I check each position against the factory signature rather than trusting the order of the old call.

On the analytics side, AnalyticsEvent2's builder now uses setActivity, setCurrentPage and setValue where it used setAction, setPage and setLabel. The exhibitor profile presenter changes in the same way, so I map them one to one. The category string, the action strings and the Google Analytics arguments other than the session id stay the same. The message ids passed to showMessage become integer literals: 6483 and 6484 for added and removed, and 6055 for the error in both the Q&A and the rating paths. I take those values as given. Whether they still resolve to the intended strings is worth checking in the resources.

Other code that calls the old attach on this presenter needs to move to attachView. That probably includes the session detail activity or fragment, and other presenters implementing similar contracts may need the same rename. The Q&A path still reads ExternalEventId and DBGUID from appSettingsManager and reports failures through the error message. The rating path still substitutes values only when ratingUrl contains "?" and otherwise passes the URL through unchanged.

Tests should pin down the following. updateItinerary passes getSessionId(), not getId(), to userRepository. It shows 6483 when added is true and 6484 when it is false. It emits an event whose page holds SessionID equal to the session id. withItineraryFlag returns a session identical to the input except for the flag, including getId and getIsFavorite. The Q&A and rating URLs contain the session id, and a rating URL without "?" is left unchanged.